The shared screen composables reach into unrelated feature code. They call the investment module's UI helper to build the memoized click handlers for buttons and retry actions. The Uri preview screen takes its configuration as the picker module's config type. The static primaryController field is typed as a JavaScript result callback. These ties mean a change in the investment or picker feature, or in the web bridge, forces a change or rebuild here. The screen code should depend only on shared UI pieces. Buttons, retry and preview must behave exactly as they do now.

Right now `ScreenComposables` builds each memoized click handler the same way. It checks a bit pattern in `dirty`, for example `(0xe000000 & dirty) == 67108864` for the primary action and `(0x70000000 & dirty) == 536870912` for the secondary one. If that check holds or the remembered slot is empty, it calls `Helpers.rememberAction(id, action, composer)` from `app.invest.ui2`. The ids are 5, 3 and 4 for the primary/secondary button pair, 6 for the single button, and 21 for the retry. The result is cast to `Function0` and passed to `ButtonComposable.button` or a similar component. So generic screen code depends on the investment feature just to wrap a lambda.

The other two couplings work the same way. `UriPreviewScreen` takes its first argument as `picker.PickerConfig`, even though the preview is a plain surface around one Uri. `primaryController` is declared as `JsResultCallback`, which ties this class to the web bridge even though its own code only stores it.

I'll route every remember call through `RememberedActions.create`, passing the same integer id and action as before. The id probably picks which wrapper is built, so any change to it would quietly bind a button to the wrong behaviour. I'll leave the surrounding remember logic alone: the invalid check, the `rememberedValue()` read, and the `endGroup(false)`. In the third block the ternary form stays, with only the callee swapped. Then I'll drop the `Helpers` import. I won't add an import for `RememberedActions`, so it has to resolve from this package or an existing import. I need to confirm that, and that its `create(int, Function0, Composer)` signature matches the old call.

For the preview, I'll change the parameter type to `flow.ImageFlow` and swap the import. The default rule stays as it is: a set bit 2 in `$changed1` makes the Uri null. I'll type `primaryController` as `Object` instead of creating a new interface. Nothing here seems to need its specific type, though any reader elsewhere that calls callback methods on it will now need a cast. Those uses need a look.

This touches more than this file. Every caller of `UriPreviewScreen` has to pass an `ImageFlow` instead of a `PickerConfig`. Whatever builds those values has to be updated in step, or the build breaks. I should also check whether `ImageFlow` has everything the preview body reads from its first argument. If the body only passes it through, the change is mechanical. If it reads fields, they have to exist on the new type. After the change, this file should not import anything from the investment or picker packages.

A test should pin down behaviour that holds before and after. Tapping the primary, secondary, single and retry buttons must each run exactly the action passed in. Recomposing with the same action and unchanged dirty bits must reuse the remembered handler instead of building a new one. Changing the action must produce a new handler. For the preview, calling without a Uri while bit 2 of `$changed1` is set should render the empty state, and passing an `ImageFlow` with a Uri should show that Uri.